The Group, Page and Form node constructors name their node-name parameter inconsistently: names, a_name, ext_names, _name, str, role, nameConstant and others. Call it name everywhere, so the classes read alike and are easier to maintain. Behavior must not change.

In Group__B1030X__sid1__GetRF1189UnderskuddUtland, the four-argument constructor takes a String[] called names and passes it straight to super along with formRoot, parentSection and nodeFlags. It then builds the subNode array. Renaming the parameter to name is purely cosmetic here. The parameter is only forwarded to super and never assigned to the inherited name field, so shadowing that field inside this constructor changes nothing. The subNode setup keeps reading formRoot and this, not the parameter.

The same rename goes through the sibling classes. There, the single-String constructors do need care: after delegating to this(...) with a null array, they assign the field. Once the parameter is called name, that assignment must read this.name = new String[]{name}. Otherwise it would assign a String[] to the String parameter, which does not compile. A test should construct such a node with one name and check that its name array holds that value. Compiling all the node classes confirms nothing else depended on the old parameter names.